ChatConnection's constructor takes the deposit method's record cache in the slot where the withdrawal rate converter's amount ranges belong. The connection should take the converter's range list, so that it can find each side's range by currency. The wrong type breaks that lookup.

Today ChatConnection declares its rangeList field and constructor parameter as RecordCache, which belongs to the deposit method. The field names and the rightRange and leftRange fields of type RangeItem show that the intent is the withdrawal rate converter's ranges, one item per currency. RecordCache looks like a slip from the converter's first form. The fix is to make both the field and the parameter a RangeList. It holds its RangeItem entries, and ChatConnection picks the entry whose currency matches primaryRange or secondaryRange. I am not keeping RecordCache and adapting it, because that would tie the converter to deposit code that has nothing to do with it.

Every caller that builds a ChatConnection needs a look, since it probably passes a RecordCache today and must pass a RangeList. The constructor body that derives rightRange and leftRange also needs to follow the new type. The edge case is a currency the list lacks; RangeFactory supplies an item for that. A test should confirm that each side gets the item for its own currency. It should also confirm that a missing currency still yields a range and does not fail.